The program list screen, like its sibling activities, leans on single-letter helper classes for its null checks, its missing-argument failure and its constructor marker. It also takes its layout id from an unclear constant. Readers cannot tell what these calls do without opening the helpers. I want the screen to use the standard Kotlin runtime null-check and failure calls and to name its layout through the app's own resource class, matching the other screens being converted. Intent creation and argument parsing must behave exactly as before, including which calls fail on a null value and with which message.

Right now the activity gets its layout from `f.a` in the `kh` package. It guards values with `j.h`, `j.g`, `j.f` and `j.t` from the `ok` package. Its `IntentBuilder` secondary constructor takes an `ok.f` parameter that is never read and exists only so `new IntentBuilder(null)` has a target. The call sites make the intent clear enough. `j.h` is called with each non-null parameter and its name, as in `createIntent` and `J0`. `j.g` is called with a value and the expression text that produced it. `j.f` guards the intent and its extras in `onCreate`. `j.t("args")` comes right before every `throw null` when `args` is still unset. These probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

The trouble is readability and consistency, not behaviour. Nobody reading `j.t("args")` knows it throws. The chat room, carousel and conversations screens are moving to the named Kotlin runtime calls and to `R.navigation` ids. Leaving this file on the old helpers would keep a second vocabulary alive for the same operations. So I'm swapping each helper call for its named counterpart one for one. The argument strings stay identical, so the exception messages don't change. The `throw null` after each uninitialized-property call also stays, because the compiler needs it to see that the branch ends. The `ok.f` marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the same type the sibling companions now use. `intentBuilder` still passes `null`, and with only one single-argument constructor the call stays unambiguous.

For the layout I'm pointing `layoutRes` at `R.navigation.kh_f_a` from `com.dravono.apps.android.confex.R`. This follows `kh_f_b` in the carousel and `chat_k_a` in the chat room. I need to confirm that this resource exists under that name and is the same graph `f.a` resolved to. A wrong id would compile but crash or show the wrong graph at runtime. The field is named `layoutRes` but now holds a navigation id. That is probably fine if the base class inflates a nav host with it, but it deserves a look.

I'm deliberately not renaming `k0`, `o`, `J0`, `g0` or `z0` here, even though the chat room activity moves to `ViewState` and `DefaultViewModel`. Those names come from the base class this activity extends. Renaming them means changing that class and every subclass together, and that is separate from the null-check cleanup. The `jg.d` argument holder and its parser `jg.d.e` also stay as they are, for the same reason.

Edge cases follow from the guards. If the launching intent has no extras, `checkNotNull(extras)` must still fail before the parser runs. If the parser returns null, the same branch must still throw for "args". Each getter path that reads `args` for `d()`, `b()`, `c()` and `a()` keeps its own unset check. `createIntent` must still reject a null `context`, `viewId`, `eventId` or `label`, each with its own name. `color` is a primitive and has no check.

A test should build an intent through `IntentBuilder.createIntent` and start the activity. It should then assert that the view id, event id, label and color read back unchanged. Passing null for each string parameter should fail and name that parameter. Starting the activity with an intent that has no extras should fail in `onCreate`. A simple inflation test should confirm that `R.navigation.kh_f_a` resolves.